Code across the app reaches shared state and services through many different AppContainer entry points. MainFragment asks `managers().alerts()` whether the app was opened from a search alert. The search-alert check in MainFragment should read from the same deep-link state that the rest of the app now uses. That keeps one source of truth for deep-link flags.

MainFragment checks twice whether to jump to the search tab, once in onResume and once in onTabShown. Both checks call AppContainer.managers().alerts() for isOpenedFromAlert() and isSearchAlert(). Other screens now read pending deep-link and alert state from AppContainer.state.deepLinks: HomeViewModel's handler, the pending message state in MessageListingFragment, and the pending alert in AlertListFragment. If MainFragment keeps asking the older alerts manager, it could probably drift from the flags those screens read. It also keeps an accessor alive that the rest of the codebase is moving away from.

The fix is to point both conditions at AppContainer.state.deepLinks. The logic stays as it is: both flags must be true before showSearchTab() runs, and onTabShown still goes on to the current page fragment. I need to confirm that the deep-link state exposes isOpenedFromAlert and isSearchAlert with the same meaning. A test should check that a search alert switches to the search tab on both resume and tab show. It should also check that a non-search alert, or no alert at all, leaves the tab alone.